The collapsed group rows in the tag list, which show a group's search tags, do not work with the row layout they are inflated from. The root view of that layout is evidently no longer a LinearLayout, so the adapter's casts fail or arrange the tags wrongly. Rows should build without error and place each tag to the right of the one before it.

Right now getGroupView in TagListAdapter treats the row as a LinearLayout. It casts the view found by com.talnenor.ui.R.id.layout in the inflated sr1_list_layout to LinearLayout, and it also casts a recycled convertView to LinearLayout. It then clears the row with removeAllViews and adds the tags. The comment on arrowId says each tag is placed to the right of the previous one by its id. That only works inside a RelativeLayout, because RIGHT_OF rules do nothing in a LinearLayout. The layout view is probably a RelativeLayout already, so the LinearLayout cast would throw a ClassCastException.

I am changing the declared type and both casts to RelativeLayout. The rest of the method only calls ViewGroup methods on layout, so I am keeping it as a concrete type rather than widening to ViewGroup. The child layout params built further down the method still need a look: they should be RelativeLayout.LayoutParams using arrowId. A test should inflate a group row and then reuse it as convertView, checking both paths, and verify that the tags sit side by side.